The appointment detail screen misbehaves in three cases. Opened without an appointment, it keeps setting up after calling finish and should just close. When geocoding returns no result it fails. A single-line address shows a trailing ", " and should appear as is.

When rdvId is -1 the activity calls finish(), but finish() only schedules the close. Execution falls through to building a DrJobAgendaService and loading the appointment with an id that does not exist, which probably throws or works on nothing. Returning right after finish() stops this. A test should open AgendaDetailActivity with an intent that has no appointment and check that the created activity isFinishing() without crashing.

In the geocoding task, onPostExecute calls addresses.isEmpty() with no null check. The background step probably returns null when the geocoder fails, so I guard with a null test first. For a unique match, the text is built with the fixed format "%s, %s". With only one address line, the second argument is "", and the result ends in ", ", which the existing comment admits. I could trim the string afterwards, but choosing the format from getMaxAddressLineIndex() is cleaner: "%s, %s" when there are two lines, "%s%s" when there is only one. The comment needs updating to match.